The options menus in the activities (about screen, options screen, Pokémon list) are built with bare zeros for the group ID and order arguments. A reader can't tell what those zeros mean. The menu code should state its intent clearly, while the menus look and behave exactly as they do now.

In ActAbout, onCreateOptionsMenu adds four items: detail, list, options and about. Each call passes a literal 0 as the group ID and a literal 0 as the order, with the item ID in between and the string resource after. The zeros mean "no group" and "no particular order". The code doesn't say so, and the two zeros look interchangeable with the meaningful IDs beside them. I'll pass Menu.NONE in both positions instead. I'm keeping menu.add rather than moving to an XML menu resource so the change stays minimal.

Menu.NONE is zero in the Android framework, so items keep the same group, IDs and insertion order, and super.onCreateOptionsMenu is still returned. ActOptions and ActListe build the same menu with the same literals, so they need the same edit. Any other activity that builds this menu probably needs it too and still needs a look. A quick check should confirm the four items still appear in the same order and each ID still routes to its handler.